When an advance payment (adiantamento) is cancelled, the user is asked whether to reverse the advance too. If they say yes, the reversal runs right away during validation, even when a later check rejects the cancellation or the save fails. The result is advances reversed for cancellations that never happened.

Some values are also wrong. The edit path records the accounting entry with the wrong sign. The net value written for the advance is miscalculated. The id of the new cancellation can be taken from an unrelated payment. The reference-date lookup gives no stable result.

The reversal should only happen once the cancellation is actually saved, and these values should be correct.

Today the validation routine does two jobs at once. For an empenho flagged as adiantamento (Global.adiantamento with adianta equal to "S"), it first checks isAdiantamentoEncerrado. If the advance is not closed, it immediately shows the "Deseja estornar o adiantamento também?" dialog and calls estornarAdiantamento() inside the else-if chain. Because that branch sits in the middle of the chain, the later checks for retention value and for the order of pagamento versus retenção anulação are skipped whenever the adiantamento branch is taken. The reversal has also already been written before the record itself is validated and saved. A ParseException leaves out unchanged, so a parse failure can still count as valid.

My plan is to keep validation purely about validation. The closed-advance case stays as a blocking condition in the chain. The question to the user moves to the end, is asked only when out is still true, and its answer is stored in a new field, estornar_adiantamento. I reset that field to false just before the prompt in each validation so a stale "yes" cannot carry over. In the catch I set out to false. I considered leaving the prompt where it was and only postponing the call, but then the remaining checks would still be bypassed for advances. Asking last also means the user is never asked about a cancellation that will be rejected anyway.

The reversal then runs from the post-save hooks. In aposInserir I call estornarAdiantamento() once id_pagto is known. In the edit path I call it after escriturarPagto_remover and escriturarPagto_inserir. For id_pagto, aposInserir currently takes a global max(ID_PAGTO) from CONTABIL_PAGAMENTO, which can pick up another user's insert. I limit that query to sqlserver and filter it by ID_REGEMPENHO and ANULACAO = 'S'. For other databases id_pagto is probably filled in by the insert itself, but I still need to check that before relying on it.

The edit path builds lancto.valor as the parsed value times -1. The insert path appears to pass a positive amount to the accounting routines, so the edit path should not negate it; I will compare this with how the insert path builds its value. The net value stored for the advance is currently vl_pago + vl_pago_anulado - vl_retencao, which mixes in the original payment. What should be written is the amount being cancelled, which is vl_pago_anulado + vl_retencao.

The lookup behind dataUltimoReg reads the first row of getMatrizPura with no ORDER BY, so the row it returns is arbitrary. I add ORDER BY DATA so the row is deterministic. I should confirm that ascending order matches what the caller expects from the first row.

Tests should cover these cases. A cancellation that fails any later check must not reverse the advance or show the prompt. A closed advance must be blocked with the alert. Answering "Não" must leave the advance untouched. Answering "Sim" must reverse it exactly once, after the insert, and also after an edit. The id_pagto on sqlserver must be the cancellation's own row even when other payments are inserted concurrently. The accounting value written on edit must match the one written on insert. VL_LIQUIDO must equal the cancelled value plus the cancelled retention.